The two lecturer tests for creating a column and creating a training camp each spell out the same navigation: log in as the lecturer, open Mine → 专栏, tap 创建, and land on the screen that offers a column or a training camp. The copies have already drifted. Only the column test checks that the lecturer's existing column "零基础学唱歌" appears in the list. I want that path written once, so both tests reach the choice screen the same way and with the same check. A change to the route should then only need fixing in one place.

In LecturerToolsTest, both createColumn and createTrainingCamp start by calling mine("wang@example.com", "secret01"). Each then taps R.id.rl_my_column, follows to MySettingColumnActivity, taps R.id.ll_add_btn and follows to CreateColumnAndTrainingCampActivity. The only difference is that createColumn also asserts that the column list's texts contain "零基础学唱歌". That assertion belongs to the route, not to the column flow, so the training-camp test skips a check it could just as well make. This is plain copy-and-paste drift.

I'll pull the shared steps into a private static helper in this class, createChoice(), which returns the CreateColumnAndTrainingCampActivity. The helper keeps the "my column" assertion, so both tests now confirm the lecturer's existing column is listed before they branch off to tv_create_column or tv_create_training_camp. I'm keeping it local rather than moving it into LecturerTestBase because only these two tests use it for now. The base class can take it later if another test needs the same route. I'll give the helper a short doc comment naming the path, since the navigation steps no longer sit inside each test body.

The behaviour change for createTrainingCamp is that it gains the column-list assertion. That should hold for the same user and data, but it's worth confirming the seeded data is the same across both tests. Everything after the choice screen stays as it is, so the creation steps and their asserts are untouched. The same kind of tidy-up is going on in the live tests, where the payment round-trip moves into payThrough in LiveTestBase. That is separate work and doesn't touch this class. After the change, both tests should pass as before, and the training-camp test should now also fail if the lecturer's column stops showing in the list.